Logout tears down the socket connection service in two ways: it stops it with stopService and then unbinds it, with a comment saying both are needed. The service is only bound, so unbinding alone should end it. Logout should disconnect through that single path.

In LoginUiManager's logout, after clearing token, uid and next_auto_login, the code calls application.stopService with an Intent for TfzConnectSocketService. It then calls TfzConnectSocketService.start with the SDK context, the SDK's service connection and 0. The comment says the service is bind-started and must also be unbound to disconnect. If the service is only ever bound, stopService on its own does nothing, and the unbind is what actually drops it. The stop call is noise at best. At worst it hides whether anything else starts the service. I still need to check that nothing calls startService on it. If something did, dropping the stop would leave it running after logout.

I'll remove the stopService call and the now-unused Intent import, and reword the comment so it says unbinding is what disconnects. I'll keep the start(..., 0) call, since it does the unbinding. setLogin(false) and the log line stay as they are. A test should log in through the shared login helper in the test base, then log out and confirm the service is no longer bound. It should also confirm that a fresh login binds it again.